The reply-stream collector that turns streamed tool calls into spoken status lines and feeds new reply text to the read-aloud player refers to its helpers through terse, unclear names. Examples are the Compose state types, the Result type, the Chinese-text check, the summary and path labelling helpers, the text splitter, and the view model's message list. Several of these helpers have been renamed or regrouped elsewhere in the project. The collector should point at their current, descriptive names so it builds again and reads clearly. What it speaks for each tool call and each reply chunk must not change.

Today the collector does two jobs. For a tool call it looks up the `ToolCallRecord` and reads its summary. A summary that matches `O4.r_2.p0` counts as absent. It then tests the summary with `DisplayText.CHINESE_TEXT.a(...)` to choose Chinese or English prefixes. It builds a label from `DisplayText.summarize(summary)`. If that gives nothing, it falls back per tool: `describePath` on the "path" argument for the file tools and `read_image`, and `summarize` on "action" or "command" for `browser_use` and `shell_execute`, where the fallback ends at an empty string. For reply text, it either uses the live text or searches the view model's stored messages from newest to oldest. It then appends the new text to `player.buffer` and speaks each chunk that `TextChunker.split` returns.

The problem is naming, not behaviour. The Compose `MutableState`/`State` types and `Result` are imported from packages with short, unclear names. Sibling code is already moving to the `androidx.compose.runtime` and `kotlin` names. The display helpers have been renamed to say what they do: `hanPattern` for the Han-character regex, `truncateLabel` for shortening a summary or argument into a label, and `fileDisplayName` for turning a path into a readable name. The chunk splitter now lives on `ExtractingState` as `splitChunks`. Once those renames land elsewhere, this file stops compiling until its references follow.

I am doing a straight one-for-one swap of each reference rather than adding aliases or wrappers with the old names. Aliases would keep both vocabularies alive and hide which one is current. For the regex I call `containsMatchIn` directly instead of the single-letter method. That is the standard Kotlin `Regex` call, and it states the intent: any Han character anywhere in the summary switches to Chinese prefixes. The `chinese = false` default for a null summary stays as it is. The `label == null` checks stay too, so `truncateLabel` must keep returning null where `summarize` did. Otherwise the fallback to the arguments, and the empty-string case for browser and shell, would silently change.

The message lookup needs care. The collector currently reaches through `messages.d` to get the `MutableStateFlow`. I am changing it to cast `messages` itself. That is only correct if `ChatViewModel.messages` is now the flow, not a holder of it, so I still need to check the field's declared type. If it is still a wrapper, the cast fails at runtime when there is no live text. The backwards search, where the newest message with the id wins, must stay the same.

Other places have to move in step: `DisplayText` and `ExtractingState` must expose the new names with the same signatures, and the other callers of the old names need updating. That work probably overlaps with the parallel renames in the message input and list item code, which now use `TextFieldValue`, `SoftwareKeyboardController`, `FocusRequester` and `MessageMeta`. A project-wide search for `CHINESE_TEXT`, `summarize`, `describePath` and `TextChunker` should come back empty afterwards.

Tests should pin down the spoken output:
- A Chinese summary yields the Chinese prefix and an English one yields the English prefix.
- A null or absent summary on `file_write` falls back to the path-based name.
- `shell_execute` with no summary and no command speaks the prefix alone.
- The message fallback picks the latest message with the matching id.
- Appending text splits it into the same chunks, in the same order, as before.